The media adapter carries explicit casts that add nothing. Items read from StatusSaverActivity.statusList are cast to StatusItem in two places, and the result of CommonUtils.createDefaultConfig() is cast to RequestOptions. A similar cast appears in the video list adapter. These casts clutter the code, draw compiler warnings, and hide the real types. They should go, and the adapters should bind and open media exactly as they do now.

In MediaAdapter, one bind branch and the click path both read StatusSaverActivity.statusList[h.bindingAdapterPosition] and cast the result to StatusItem. The thumbnail branch casts CommonUtils.createDefaultConfig() to RequestOptions before handing it to CommonUtils.applyRequestOptions. The casts only make sense to drop if the declared types already match. That means statusList is probably typed as a list of StatusItem, and createDefaultConfig probably returns the options type that the apply helpers expect. The video adapter casts the same call to ImageOptions before applyConfig, which suggests the return type may have changed in a related edit. I still need to check both declarations before trusting that inference. If either is looser, say Any, removing the cast breaks the build or the later calls.

I am leaving the RequestBuilder<*> cast on the listener chain and the other logic alone. The comment about NO_POSITION (-1) still holds: the lookup uses bindingAdapterPosition unguarded, so this cleanup does not change that behaviour. A test should show the project compiles without these cast warnings and that status rows still bind thumbnails and open media on click, both below and from Android 10.